The tracking-record editor action insists that its save callback be the checkout-specific continuation type. This is too narrow: screens that hand it an ordinary one-argument callback cannot pass it without a cast or a wrapper. The action should accept any general one-argument callback for saving, the same way the neighbouring planner and date-offset actions now take their callbacks.

Today LinkedTrackingRecord stores onSave as a CheckoutContinuation, and its constructor demands one, next to the existing JsonObject, the source LocalRecord and the nine s0.u0_2 state holders. Nothing about saving a tracking record ties it to checkout. Related classes are being moved onto the generic function types: DateOffsetTask now invokes its receiver as a q6.c_2 with the date key, and ActionLambda2, ScreenContent and ContentLambda2 retype their callbacks the same way. Leaving this one class on CheckoutContinuation would make callers that now hold a q6.c_2 fail to type-check here.

I only change the declared type of onSave and the matching constructor parameter. The assignments and the parameter order stay as they are. Adding an adapter that wraps a q6.c_2 into a CheckoutContinuation would just add indirection. CheckoutContinuation itself stays, because ProgressSyncHandler still implements it. I still need to check every construction site of LinkedTrackingRecord and the code that calls onSave, probably with a single argument. A test should save through an ordinary one-argument callback and confirm it receives the value once.